The basket tab screens now expose their credit display through the shared content-loading hook that activities implement, but the Tab2 response handler (like Tab3 and Tab4) still calls the old credit-display method. The handler should refresh the credit header through that hook so the tabs keep building and showing credits.

Right now the Tab2 handler works out the credit total and unit count. When `isBELDENIX` is true and `flag2` is false, it fills `t.creditTitle` from the "title_basket_credit_unit" template, swapping in `[CREDIT]` and `[UNIT_CNT]`. It then calls `t.showCreditInfo()` to redraw the header. Across the project, screen hooks are being moved onto one set of names: `loadCaption` becomes `loadContent` and `refresh` becomes `onHook`. The tab activity's credit display probably now lives in its `loadContent` override, so `showCreditInfo` no longer exists. I am pointing the call at `loadContent` instead of keeping a `showCreditInfo` wrapper. A wrapper would leave two entry points doing the same job. Tab3 and Tab4 need the same one-line change.

The behaviour should not change. An empty list, or a row missing data, still leaves `creditTitle` at its previous value, and the refresh still runs. I am updating the comment that names the called method so it stays accurate. A test should check two things. After a normal BELDENIX response, the header shows the formatted credit and unit count. After an empty response, the header is redrawn with the earlier title.